In SpecialAllWork2, the code that clears the cached SpecialSection rows keeps its delete builder in a misspelled, unclear local variable named `dlete`. The name should say what the builder acts on, so readers of this cache-clearing step don't stumble over it. Behaviour must stay exactly the same.

Today the block that wipes cached special sections gets a DeleteBuilder from sectionDao and stores it in a local called `dlete`. It then calls delete() on it with no where clause, so every SpecialSection row goes. The name is a typo of "delete" and reads like a verb, not an object. Right below, ListProductCacheDao is handled the same way, so a clear name here helps tell the two cleanup steps apart. I'm renaming it to sectionDeleteBuilder, which matches the existing sectionDao naming and says both the target table and the type.

This is a pure local rename. The builder is still created and delete() is still called with no conditions, and the existing comment saying all section rows are removed still holds. The variable is local to this block, so nothing outside it needs touching. No new test is needed. At most, an existing check that the section table is empty after this work runs should keep passing.